When writing a value to a colocated output stream fails during marshalling, the failure is silently swallowed. The caller believes the write succeeded and carries on with incomplete data. The failure should surface to the caller, and the colocated buffer should still be flushed and closed.

Right now `write_value` in `ColocatedOutputStream` wraps `super.write_value(value)` in a catch of `Exception`. On failure it flushes and closes `colocatedByteBuffer` and then returns normally. Any marshalling error is therefore lost. The invocation continues as if the value were written, and the peer side probably sees a truncated stream or a misleading secondary error far from the real cause. The flush-and-close cleanup makes sense because the reader on the other end of the colocated buffer needs to be released. Dropping the error does not make sense.

I keep the cleanup and rethrow. Because `write_value` declares no checked exceptions, the body can only throw unchecked ones. Narrowing the catch to `RuntimeException` lets me rethrow `e` directly, with no wrapping and no change to the method signature. Errors still pass through without the cleanup, as they do today. The Javadoc needs updating to say the exception is propagated. A test should make the superclass marshalling fail on some value and assert two things: the same exception reaches the caller, and the colocated buffer has been flushed and closed.